Type "7" rooms should open in the dedicated auction room screen, not the generic voice room screen they open in today. This fragment, the one that lists rooms with a banner, still sends type 7 to the old voice room activity, while other entry points are being moved over. That means users get a different room experience depending on where they tap. This screen should match the others. Its banner click routing should also keep building its image path from the app's current config holder for the banner CDN prefix.

The fragment routes a room tap on the value of getRoomType(). Type "5" goes to RoomOwnerEntryActivity, "8" goes to SingleSongActivity, and "7" goes to VoiceRoomActivity2.start with the rid, the room type and false. Type 7 is now handled by AuctionRoomActivity in the app.auction package. The sibling list fragment, the search screen and the trend screens are all being switched to it. If this fragment is left alone, the same room opens in two different activities depending on the entry point. AuctionRoomActivity.start takes the same four arguments, so the call site only needs the new class and its import. The old VoiceRoomActivity2 import goes away. The branches for 5, 8 and 9 stay as they are.

The banner loop sets each item's path to a CDN prefix plus the image name. The comment there notes that click routing matches keywords against this path, so the prefix value has to stay exactly the same. The other places are referencing cn.torvalor.utils.AppConfig.CND_BANNER. I use the same fully-qualified reference here and drop the UrlConstants import. I write the qualified name inline rather than adding an import. That keeps this change consistent with the others. Before switching, I still need to confirm that AppConfig.CND_BANNER holds the same string UrlConstants held. If it differs, banner keyword matching will quietly break.

A test should check that tapping a type "7" item launches AuctionRoomActivity with the rid and room type passed through. It should also check that a banner item's path equals AppConfig.CND_BANNER plus its img. Finally, I should search for any remaining VoiceRoomActivity2.start calls for type 7 across the project.